The novel detail presenter talks to the backend through two different API clients. Subscribe, unsubscribe and comment requests go through one client. Free-book, statistics, intro, related-novel, author, collection-state and collect/uncollect requests go through another client whose method names are vague, such as getNovelList and getMyNovelInfo. The presenter also uses a project-specific IO scheduler instead of the standard RxJava one. Every request in the presenter should go through one API client with descriptive method names and use the standard schedulers, matching the rest of the novel screens. Behaviour and request arguments must stay exactly the same.

Today the presenter's methods each build an Observable, compose it with the view's lifecycle, subscribe on IoScheduler.getScheduler() and observe on AndroidSchedulers.mainThread(). Three methods (subscribe, loading comments and unsubscribe) already obtain their Observable from NovelApiClient.getInstance(). The rest call ChapterBuyApi.getInstance(): getLimitFreeBooks, getStatistics, getNovelIntro, getNovelList, getAuthorInfo, getMyNovelInfo, collectNovel and cancelCollectNovel. That leaves one class depending on two clients. Several of those names, getNovelList in particular, do not say what they fetch.

The need is consolidation more than a bug fix. The surrounding screens are moving the same way. The detail activity, the channel fragment and the batch cache activity are switching from ChapterBuyApi to NovelApiClient, and from the project's own Observable, Observer, Func, IoScheduler and AndroidSchedulers types to the rx and rx.functions equivalents. If the presenter keeps using ChapterBuyApi and IoScheduler, it remains the one place holding those old dependencies alive. The accessors are also inconsistent: the activity calls IoScheduler.getInstance() while the presenter calls IoScheduler.getScheduler(). Schedulers.io() removes that question.

I want a plain rename of call sites onto NovelApiClient, not a new helper that wraps the compose, subscribeOn and observeOn chain. A shared transformer is tempting because every method repeats those three lines. But the rest of the code base writes the chain inline, and the goal here is to remove an old dependency without changing how the presenter reads. The mapping is one to one. getLimitFreeBooks becomes getLimitFreeNovelsByApp, getStatistics becomes getNovelStatistics, getNovelList becomes getRelatedNovels, getMyNovelInfo becomes getUserNovelInfo, collectNovel becomes addNovelToCollection and cancelCollectNovel becomes cancelCollection. getNovelIntro and getAuthorInfo keep their names. The lifecycle compose, the observers and their handling stay untouched. Each method swaps only the client call and the scheduler.

Arguments have to carry over exactly. The free-book request passes the literal "104". The related list passes page 1 and page size 10 before novelId. The collection state passes token, novelId and tempUserId in that order. Collect and uncollect pass novelId, token and tempUserId. I need to confirm that each NovelApiClient method takes its parameters in the same order and returns the same element type: List<NovelFreeBean>, NovelStatisticsBean, NovelIntroBean, List<NovelListBean>, AuthorInfoBean, MyNovelInfo or BaseResult. Otherwise the lifecycle compose's type witness no longer matches. The detail activity calls addNovelToCollection with UserManager.userId, whereas the presenter keeps tempUserId. I leave that difference as it is.

For imports, the presenter needs rx.Observer, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. Whatever previously supplied Observer and AndroidSchedulers, along with the ChapterBuyApi and IoScheduler imports, probably has to go to avoid ambiguous or unused imports. That still needs a look in the import block. I should also check that the lifecycle transformer returned by view.getContext() works on rx.Observable, since the other screens now use that type. Once no callers remain, ChapterBuyApi and IoScheduler may become removable, but that belongs to the wider migration.

A test should pin down that each presenter method calls the matching NovelApiClient method with identical arguments, including "104", the (1, 10, novelId) triple and the "401" literals on subscribe and unsubscribe. It should also check that results still reach the same view callbacks. With a test scheduler hook replacing Schedulers.io() and the main thread scheduler, it can check that loadCollectionState still reports not collected on error. It can also check that setCollection picks add or cancel based on the colection flag, as before.